GELaunchNotify has a method oddly named showSingleScreen2, even though it logs itself as "showSingleScreen()" and no other variant exists. It also builds simple display strings with verbose StringBuilder chains. Rename it and make the string building read like ordinary Java, without changing behaviour, so the class is easier to maintain.

The method that inflates the mobile7_ge_infoscreen layout is called showSingleScreen2, yet its own debug message says "showSingleScreen()". The "2" suffix is unclear and only confuses readers. I'll rename it to match the log text. The only caller I know of is the runnable that checks isFinishing() before showing the screen, and it has to be updated with it. I still need to search the project for any other references before renaming.

The name and size labels are built as new StringBuilder(String.valueOf(x)).append(...).toString(). Plain concatenation gives the same text and is far easier to read. Null fields are not a concern: both forms render a null softName or softSize as "null", so the labels do not change. The same kind of tidying is being done in other classes, such as execute() without an empty array and dropping redundant toString() calls. There is no logic to test beyond checking that the labels still read "name Vversion" and "sizeM".